The choose-fans list fragment now exposes its relation type and selected ids as properties rather than setter methods. The popups that configure it still call the old setters and no longer build; they need to configure the fans and friends tabs exactly as before.

ChooseFollowHorizontalPopup builds two ChooseFansListFragment instances with showCheck false and showAction true. It hands both the shared actionTextList through setSelectedIds, marks the friends one with setRelationType(1), and registers itself as the check-update listener. Now that the fragment declares selectedIds and relationType as Kotlin properties, Kotlin callers cannot use the setter-method form, so I switch those calls to property assignment. I keep the null-safe access and the order, with relationType set before selectedIds. setCheckUpdateListener stays a call, since it is probably still an ordinary function.

The same move reaches ChooseFollowPortraitPopup, which reads adapter as a property on the friends and fans fragments and uses ViewUtils directly instead of through instance. followsFragment keeps getAdapter(), probably because it is a different class. The check is a clean build, then the horizontal popup showing the friends tab with relation type 1 and the shared selected ids marked on both tabs.